The translation screen has two problems. When it is opened offline, the "No Internet" dialog appears but the loading spinner keeps showing behind it. Voice input is also unreliable. Every mic tap builds a new speech recognizer and never releases the old one. A tap during an active session swaps out the recognizer that is still listening. The wanted behaviour is this: a tap while listening leaves the current session alone, spoken words land in the input field, and starting a new session releases the previous recognizer. The spinner should be hidden whenever the offline dialog appears.

Right now setUpTranslator returns early when isNetworkAvailable is false. It shows the no-internet dialog but never touches loadingView, so the spinner that onTranslateClick turned on stays up. The fix is to hide loadingView in that early-return branch, before the dialog is shown. The existing offline test should then also assert that loadingView is GONE, next to its check on resultLayout.

The speech problem is in startVoiceInput. It calls setUpSpeechRecognizer on every tap, before it checks the listening flag. The flag does stop a second startListening, but by then the speechRecognizer field already points to a new, idle recognizer. The one that is really listening is no longer referenced, and onDestroy will never release it. setUpSpeechRecognizer also never destroys the previous instance. I could keep one recognizer for the activity's whole lifetime, but the code is built around rebuilding it per session. The smaller fix is to rebuild only when not listening, and to destroy any existing recognizer before creating the next one. While I'm in there, RecognizerIntent.EXTRA_LANGUAGE is given a Locale object. That extra should be a language tag string, so I'll pass Locale.getDefault().toLanguageTag().

One edge case matters. For a later tap to start a fresh session and destroy the old recognizer, the listening flag has to be cleared when results arrive. I need to confirm the onResults handler does that, and check what the error paths do with the flag. The same guard is also needed on the keyboard side, which has its own mic flow. I'll cover that in its own test.

The new activity test has to make SpeechRecognizer.isRecognitionAvailable return true under Robolectric. To do that, I'll register a fake service component with an intent filter for RecognitionService.SERVICE_INTERFACE on the shadow package manager. The test then taps the mic and captures ShadowSpeechRecognizer.getLatestSpeechRecognizer(). It taps again and asserts with assertSame that no new recognizer was created. Next it triggers onResults with "hello" and checks that the input field shows that text. Finally it taps once more and asserts that the first recognizer has been destroyed.